When a store hands the same purchase in a second time, for example an Amazon receipt delivered again, the charge goes through again and the player's coins are credited twice. Each store order should add coins exactly once. A repeat should come back as an error and leave the balance unchanged, so redelivered or retried receipts cannot inflate balances.

In the Amazon purchase screen test, after the first purchase the balance is "100". Calling charge(receiptId) on the paid activity with a receipt from AmazonStore.purchase probably credits the coins every time, because nothing remembers that the order was already completed. I want the charge path to record completed orders by receipt or payment id. I prefer that over having the activity remember what it handled: a redelivered receipt can reach a new activity or service instance, and the same rule then covers Google charges and PurchaseManager's purchaseWithResult and purchaseStartWithOutput too.

The other tests need to match this. ChargeCoinTest should expect JSON_RESULT_ERROR on a second charge of the same order. PurchaseManagerApiTest should expect -109 when a payment id is reused, and should ask for a fresh payment id for each purchase. InAppBillingActivity now reads coinValue so it can track the coins along with the payment id. Here, the test should pin down three things for the same receipt: the first charge returns RESULT_OK, the second returns JSON_RESULT_ERROR, and the balance moves from "100" to "200" only once.